When a test gives PolicyBuilder its own public ID through withPolicyPublicID, the created policy does not reliably carry that ID, and a query on the public ID does not find it. Tests that look policies up by a known public ID need the value they set to be exactly the policy's public ID, and stored that way.

PolicyBuilder offers withPolicyPublicID, but nothing checks that the value reaches the Policy entity itself, rather than only being recorded somewhere alongside it or overwritten when the builder's create runs. Probably the builder keeps the ID for a related bean, or generates a fresh one at create time. The fix in the builder itself still needs a look. Whatever it turns out to be, the value from withPolicyPublicID has to end up as the policy's public ID when create runs.

I want a test in PolicyTransactionBuildersTest that pins both sides. It builds a policy with an ID made unique by UniqueKeyGenerator, so repeated runs and other tests cannot clash. It asserts getPublicID returns that value. It also queries Policy by PUBLICID_DYNPROP with getOnlyResult, which proves the ID is saved and that no second policy shares it. Checking only the in-memory getter would pass even if the saved row kept a different ID, so the query is the part that matters.